Word-screen tests for dictation and exercises need the book module's player bound, as the word screens leave it in the app. Today each test has to wire up the service binder and bind the manager by hand. Tests want one shared, reliable way to reach that state, so these screens can be tested the same way every time.

The test support class can already hand Robolectric the real PlayerService binder through bindPlayerService, which calls setComponentNameAndServiceForBindService. That only makes a later bind connect. Nothing asks PlayerManager2 to bind, and nothing runs the main looper so the connection callback arrives. A test of a dictation or exercise screen would still start with an unbound player, unlike the app, where the word screens bind it first.

I plan to add a static bindPlayer helper to the same class. It calls bindPlayerService, then PlayerManager2.getInstance(application).bind(), then idles the main looper so onServiceConnected is delivered before the test continues. Keeping this inside the existing helper class keeps the Robolectric binder detail in one place, and bindPlayerService stays available for tests that want only the binder. I write PlayerManager2 by its fully qualified name so I don't have to add an import. The tests that use the helper should check that the player reports itself bound once it returns.